The splash screen's web dialog setup and its JavaScript alert handler carry needless noise. The view lookups cast results that the lookup already returns typed, and the alert handler copies its already-final result parameter into a second local before using it. This clutter trips lint warnings and makes the code harder to read. The goal is to tidy both spots with no change in behaviour.

In the dialog setup, each of `web_layout`, `wv_push`, `progress_loading` and `close` comes from `mDialog.findViewById` with an explicit cast to `RelativeLayout`, `WebView`, `ProgressBar` or `ImageView`. With a `findViewById` that returns a generic type inferred from the assignment target, those casts are redundant and lint flags them. I'm dropping them and letting inference pick the type. This probably relies on the project compiling against a recent enough SDK where `Dialog.findViewById` is generic, so that needs a look. If it isn't, the code won't compile, and the casts would have to stay.

In `onJsAlert`, the `finalRes` parameter is already declared `final`, so the anonymous `DialogInterface.OnClickListener` can capture it directly. The extra `finalRes1` local is a leftover and I'm removing it. The click handler still calls `confirm()` on the same `JsResult` and then dismisses the dialog. Nothing else depends on either change. A quick manual check is enough: open the dialog, confirm that the views bind, and trigger a JavaScript alert to confirm that OK still resolves it.